The user-side tests need RecyclerView lists, such as the home list of accepted donations, to show all of their rows. In Robolectric a list is never laid out, so it binds no rows and a test cannot search, read or click its items. The test helper class should offer a way to give a list a real layout.

Backend is a test helper class. It already has statics for driving the app, such as the one that binds an adapter's first row and clicks it to get the next started activity. A new UserSideTest needs more than that. It needs the rows a RecyclerView actually shows, for example after a search on the home list. Under Robolectric a RecyclerView that is never measured has zero size, so its layout manager creates no children. A small static that measures the list and lays it out at a fixed size fixes this.

I use an exact width of 480 and an exact height of 4000. The tall height lets every test item fit at once, where a real phone would scroll. The alternative is binding view holders by hand, as the existing helper does. That skips the real adapter-to-layout path, so filtering would go untested. The helper needs the androidx RecyclerView import.

Edge case: if a test ever adds more rows than 4000 pixels can hold, the extra rows are not created. Tests should assert on the visible child count and on the row text after calling this helper. While writing these tests I also found donationItem parsing a null donorPoints for an organisation donor, so that needs a guard too.